The card-dismiss click handler on the main screen no longer matches the rest of the main3 package. The activity now exposes its view model as mainViewModel, and the old config-update action classes are gone. The handler has to compile again and still record that the card is hidden when it is dismissed.

Right now ToggleCardClickListener launches on MainScope and returns early if isClick.element is already set. Otherwise it calls activity.viewModel.appConfig.editAppShare(CardHiddenUpdate(true)) to record the change, hides the card, sets the flag and waits 600 ms. That reference is now stale. The other listeners in this package already call activity.mainViewModel and pass actions from the new actions2 set to editAppShare. TagDialogClickListener, for example, aliases SetHomeReminderAction as ReminderModeUpdate. I'll follow the same pattern. I'll import SetVipTipShowAction under the alias CardHiddenUpdate so the call site and the comment stay the same, and switch the receiver to mainViewModel.

The alias keeps the change small. The open question is whether SetVipTipShowAction(true) really means "card hidden" and not "show the tip". The name points the other way, so I need to check its semantics before relying on the boolean. A test should pin down that one click records the hidden state once and hides the card. It should also check that a second click inside the 600 ms window does nothing.